On the check/DPR screen, every tap on the car picture registers one more upload receiver, and none is ever released. After a few taps, a single uploaded picture's broadcast is handled several times. The receivers also outlive the view once it leaves the screen. Each upload should be handled exactly once however often the user taps, and nothing should keep listening after the view is gone.

Today registerUploadPic builds a fresh local BroadcastReceiver on each call and registers it with LocalBroadcastManager. The onClickListener calls it on every tap of user_car_img, right after showUploadDialog, so repeated taps stack receivers. Each of them dismisses the dialog and processes the same broadcast. Nothing unregisters them, and LocalBroadcastManager keeps them alive after detach. The cause is that the receiver is a local variable with no handle left to undo it. I'll promote it to a field. Before building a new receiver, I'll unregister the old one so each tap's receiver replaces the previous one. I'll also override onDetachedFromWindow to unregister it there. I prefer this to registering once up front because the code deliberately registers after showing the dialog, per tap, and I keep that timing. Unregistering a null or never-registered receiver should be a harmless no-op in LocalBroadcastManager, though that still needs a check. The register call uses BaseActivity.getActivity() and the detach call uses getContext(). Since LocalBroadcastManager is a per-process singleton, both probably reach the same instance.

The same leak pattern exists in OwnerUserPersonalInfoView, ExiuWuLiuControl and OrderCenterView, so I'll fix them alongside this one. A test should tap the picture several times, send one upload broadcast, and confirm it is handled once. It should also check that the receiver count on the local manager doesn't grow with taps and drops after detach. That means resetting the manager singleton between tests and exposing a receivers() helper on the test base.